The down-arrow view reads the attraction-type colour table as a fixed value from the pages model. The model is changing to hand that table out on request. Arrows must still be tinted per type exactly as today, and types with no entry must still be left untinted.

In its draw path the view paints the bitmap, then looks up the current type in attractTypeImage, boxing it with Integer.valueOf. A missing entry falls back to -1, and only a positive resource id is passed through resources.getColor onto the paint. The pages model is probably replacing that top-level table with an accessor, so this read has to follow it. I could keep a reference to the table in a field on the view. I am not doing that, because I want the view to see whatever the model returns at draw time.

What the accessor does per call still needs a look. If it rebuilds the map each time, calling it from onDraw allocates on every frame, and caching it might then be worth it. The fallback to -1 and the positive check stay as they are, so an unmapped type still keeps the previous paint colour. The comment naming attractTypeImage becomes slightly stale. Any other readers of the old table in the project probably need the same update. A test should check two things: a mapped type gets its resource colour, and an unmapped type leaves the paint colour untouched.